The BannerContent wrapper accepts a banner state but never passes it on. AUBanner always receives null, so a caller's state is ignored and they cannot control or observe paging or auto-play through it. The caller's state should reach AUBanner as given.

BannerContent is a Function2 that holds every AUBanner argument as a field and forwards them in its invoke path to AUBannerViewKt.AUBanner_jkwUmvs. The constructor assigns modifier, contentPadding, pageSize and the rest, but never stores the incoming state. The call then passes a literal null as the first argument. Whatever state the caller builds is dropped. AUBanner probably falls back to an internally created state, so external scroll or page observation silently does nothing.

The fix is to keep the state in a field, assigned alongside the others after the early-return block. I then pass this.state in the first position instead of null. I keep the argument order unchanged, because the comment says it must match the callee exactly. I still need to check that a state field with a type matching AUBanner's first parameter is declared in the class. A test should build BannerContent with a known state, invoke it, and assert that AUBanner receives that same instance and not null.